Text colours are resolved through several private wrappers all called ColorResources, one each in the packages res, compat, app.res and app.compat. The note browser panel, the bookmark panel, the subscription dialog, the audio list holders, the voice picker and other widgets each import their own copy. Nobody can easily tell which one is in use or whether they behave alike. Colour lookups should go through the standard AndroidX support call everywhere, so the duplicated helpers can eventually go and theming behaves the same across screens.

In MenuNoteView the theme switch sets colours on nameText, summaryText, selectAllButton and undoButton. The night branch uses C878787 and C858C96. The day branch uses C121212, C737373 and C212832. All of these are resolved through ColorResources.getColor(getContext(), id), imported from res. Other classes import a class of the same name from compat, app.res or app.compat. So there are at least four places that may differ, and I can't check one helper's behaviour and assume it holds for the rest.

The call already has the shape of ContextCompat.getColor(Context, int), which takes a context and a colour resource id and returns a resolved int. That makes this a mechanical swap in every caller: change the import to androidx.core.content.ContextCompat and keep the arguments. I'm not fixing one wrapper or folding them into a new shared helper. That would keep a project-specific indirection the platform library already covers, and it would still leave open which semantics are the right ones. The drawable calls, the branch conditions and the chosen colour ids all stay exactly as they are.

The risk is that some ColorResources variant differs from ContextCompat, for example by applying the theme differently or by falling back when a resource is missing. I still need to read each of the four helpers before I delete anything. Holders that use a view's own context, such as tab.getContext() and name.getContext(), keep doing so. Any remaining ColorResources imports elsewhere in the project need to be found and converted in the same pass, and the androidx.core dependency should already be on the classpath. A test should switch the note panel between night and day and check that each text view ends up with the resolved colour of its listed resource.